The processing engine cannot recognise a set of ImageInputData images in one call. Callers who already hold several images, for example multiple pages or light sources of one document, need to submit them together as a single request configured from the session, and have the result come back through the usual callback.

Today the engine's existing path takes raw pixels from a single bitmap buffer. It builds a JSON request by hand, putting the image input under "imageInputParam" and the session's scenarioParams under "processParam", and then calls process through processAsync. Nothing accepts an array of ImageInputData. I could extend that hand-built JSON approach, but DocumentReaderRequestBuilder.buildRequest already knows how to serialise images together with the session. It also takes the controller's externalDeviceApi. Reusing it keeps the request format in one place and avoids duplicating the processParam logic.

The new entry point passes null for the pixel buffer, because the image data travels inside the request, and uses command 12104. I should check that the native process accepts a null byte array for that command, and how buildRequest treats the other arguments I pass as null. The call still goes through processAsync with true, so threading and callback delivery should match the existing path. A test should confirm that the images appear in the built request, that the session's parameters are carried over, and that the callback fires.